The app-open lifecycle adapter implements an interface and overrides a method whose names are unclear (g_2, a, j.b, n, s). It matches the rest of the project, which now uses the real AndroidX Lifecycle and ads types. This adapter needs to compile against those same public types and still forward only ON_START to the manager.

Right now AppOpenManager_LifecycleAdapter implements g_2 and overrides a(n, j.b, boolean, s). It returns early for any-event calls and invokes owner.onStart() only on ON_START. When a logger is passed, it first asks that logger, through a(...), whether "onStart" with type 1 may run. AppOpenManager is becoming a LifecycleObserver registered through ProcessLifecycleOwner, with the Lifecycle types imported by their public names. This adapter has to speak the same vocabulary or it won't match. I'll change the class to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The logger check becomes approveCall, and the event comparison becomes Lifecycle.Event.ON_START.

The behaviour itself stays exactly as it is. The onAny early return, the null-logger path, and the approveCall guard that stops a second onStart for the same event are all kept. AppOpenManager needs an onStart reachable from this package, and that still needs a look. A test should drive callMethods with ON_START and a null logger and expect one onStart. A logger that denies the call should produce no onStart. With onAny set to true, or with other events, nothing should be invoked.